The building list screen subscribes to the buildings request with a raw, untyped result subscriber. Its onNext receives a plain Object and casts it by hand to BuildingResult. The compiler cannot check that the emitted type matches, and raw-type warnings build up. The subscription should be typed to BuildingResult, matching the typed subscribers being adopted elsewhere in the app, such as the room control screen.

Right now loadBuildings and reloadBuildings each create a raw ResultSubscriber with getContext(). Each overrides onNext(Object o) and forwards to handleResult((BuildingResult) o). handleResult calls super.onNext(result) and then fills or refreshes the buildings list. The cast is unchecked. If the observable ever emitted something else, it would fail at runtime with a ClassCastException instead of at compile time. Since ResultSubscriber takes a type parameter, as the room control screen's use of ResultSubscriber<ResultBody> shows, the fix is to parameterise both anonymous subscribers with BuildingResult. Then onNext can take BuildingResult directly and drop the cast.

I am keeping handleResult as a separate method rather than folding its body into onNext. That keeps the change small and matches the pattern used elsewhere. The super.onNext call inside handleResult still resolves against the typed base class. I should confirm that getApi().getBuildings() really emits BuildingResult; otherwise subscribe will no longer compile. A test should load and reload buildings and check that the list is filled and that error handling, which only stops the spinner, behaves as before.